Several screens build colours from raw channel values, even for standard colours. The popup dialog backgrounds use a fully transparent argb(0, 0, 0, 0), and the list adapters use an opaque all-255 argb for white rows. This is hard to read at a glance. Use the named platform colour constants instead, with no visible change to how anything looks.

In ReceiptActivity, POListPopupDialog and SelectReceiptPopupDialog both set their window background to a ColorDrawable built from Color.argb(0, 0, 0, 0). That is zero alpha and zero RGB, the same int as Color.TRANSPARENT. The PO list adapter and the dispatch-asset adapter set white rows with Color.argb(255, 255, 255, 255), which is exactly Color.WHITE. A reader has to decode four numbers to see that one means "invisible" and the other means "white". The named constants state the intent directly and carry the same values, so rendering stays identical.

I only replace the colours that match a platform constant exactly. The light grey (240) and the green and light-red tones in the dispatch adapter have no equivalent constant, so they stay as argb calls. Moving them into resources would be a wider change than this one. Because the integer values are the same, nothing observable changes. A test would only need to confirm that the dialog windows still draw transparent and that even PO rows and valid asset rows are still white.